Several gameplay states never advance as they should. At the start of play the paddle stays frozen until the player fires the first ball, when it should move as soon as play begins. A ball that reaches the floor is never actually lost, so the fall path keeps replaying its splash/bonus handling instead of ending the ball. After a reset the ball sitting on the paddle is not properly held for the launch step. Level setup also allocates a grid that nothing uses. The game should start, hold, launch and lose balls correctly.

Right now `reset()` stops the paddle by clearing `animated`, and the only place that sets it back is inside the confirm handler for keyAction 16 or 32 while `menuState` is 2 and not `blocked`. So the paddle cannot move until the first launch. That couples two separate things. The natural point to free it is where play actually starts, right after `handleCommand(1)` and `dragging = true`. I'll move the assignment there and take it out of the launch branch, so launching no longer matters for paddle motion.

The floor case checks `loseOnFloor`, but I can find nothing that ever sets that field to true. The practical result is that every floor hit skips to the `comboCount2 == 0 && !bonusActive` splash check and `onBallStopped(index, true)` is never reached. What I actually want is for the ball to be lost once its splash has ended. `animFinished` already expresses that, so I'll test it instead and clear it before calling `onBallStopped`. Clearing it matters because the next fall should splash again rather than being lost immediately. With that, `loseOnFloor` has no use and goes away. I still need to confirm where `animFinished` is set, so that the splash really does end with it true.

In the ball-reset branch that parks a ball on the paddle (`autoMove`, `dragIndex = i`), nothing marks it as held. The launch logic in handleInput keys off `fadeIn`, and that launch is what ends the catch unless a power is queued. So I'll set `canDrag` and `fadeIn` there. The already-existing launch code then handles the first confirm the same way as any caught ball.

In the level setup, `bonusSlots` is nulled and then allocated as a 17 by 6 array, but it is probably never read. The grid that the rest of the code reads is most likely `tileMap`, so I'll allocate that instead and drop the `bonusSlots` field. I should check that no other code depends on the previous contents or size of `tileMap`.

A test should pin down four things. First, the paddle moves before the first launch. Second, a floor hit first splashes and then loses the ball once `animFinished` is set. Third, a second fall splashes again. Fourth, after a reset the ball stays on the paddle until confirm.